LZWeiboData and the other bean classes map JSON keys with an annotation whose name, b_2 in com.google.gson.a, is unclear and is not Gson's public API. The beans should use Gson's standard field-naming annotation and keep mapping the same JSON keys.

Today LZWeiboData imports com.google.gson.a.b_2. It marks previousCursor, totalNumber and nextCursor with @b_2(a = "previous_cursor"), "total_number" and "next_cursor". The weibos and usersHashMaps fields carry no annotation, so they are matched by field name. I will change the import and the three annotations to Gson's SerializedName with the same key strings. I will keep the camelCase Java names rather than renaming the fields to snake_case. I also will not set a global naming policy, because LZWebLinkType maps enum constants to "1".."4", which no policy would produce. The annotation does not touch the Serializable form or serialVersionUID.

The same swap goes through the other beans (ChargeRecordInfo, CityFilter, LZComment, LZAnnotation, IMResource, the LZWebLinkType enum and others). A related cleanup replaces TimePickerView.b_2.ALL and time_picker.a() with Type.ALL and confirm(). That code must still build with the new names.

A test should deserialize JSON that has previous_cursor, total_number and next_cursor and check that each value lands in its field. When a key is absent, the int field should stay 0.